Nothing in the club tests checks what happens when a user taps a club they built on the "my clubs" screen. That tap should open the group chat for that specific club. If the row position is miscounted, for example by forgetting the pull-to-refresh header, the wrong club or nothing opens, and no test would catch it. Please cover this: log in as a user who has built exactly one club, tap it, and confirm that its chat opens carrying that club.

The existing test in this class for the "my clubs" screen builds MyClubFragmentActi with Robolectric and waits for a club title to appear. It never interacts with the list. The built-clubs list is a PullToRefreshListView. Its refreshable ListView probably has a pull header as the first child, so the first real club is at child index 1, not 0. A click handler that forgets this offset would pick the wrong entry, and a test that clicks position 0 would press the header. I want a test that catches that kind of mistake.

I'll log in as 13800000004, the account that has built "深南羽毛球俱乐部", and open MyClubFragmentActi. I'll wait for that title, then get the inner ListView from R.id.listview_mybuildClub through getRefreshableView(). Calling performItemClick with child 1, position 1 and id 1 goes through the real listener, which is better than invoking the adapter directly. I then read the next started activity through Robolectric's shadowOf.

The assertions check that the started component is GroupChatActivity. They also check that the "entity" extra deserializes to a MyClub whose getMyClubInfoJson().getTitle() matches the club name. That confirms the right object was passed, not just that the right screen opened. Using a single-club account keeps the position unambiguous. I need imports for shadowOf, MyClub and PullToRefreshListView. GroupChatActivity, ListView and Intent are probably already imported by this class, but I should check that.